The crash-reporting logging tree no longer fits the Timber API we build against. It extends Timber.HollowTree and overrides methods with unclear names (a, b, c) instead of Timber's info, warn and error levels. Info, warnings and errors should still reach Mint as breadcrumbs, and logged throwables as exceptions, so crash reports keep their context. Other log levels should be dropped.

Right now CrashReportingTree extends Timber.HollowTree. Its overrides have names I can't read a meaning from. By their bodies, one a is the info breadcrumb, b adds a "WARN: " prefix, c adds "ERROR: ", and the throwable overloads of a and b cover warn and error. I'll base it on Timber.Tree and name the overrides i, w and e. The bodies stay the same: info formats with Locale.US into Mint.leaveBreadcrumb. Warn and error prepend their prefix and send it through i, so the prefix becomes part of the format string and a literal % still needs %%. w with a throwable only leaves the breadcrumb. e with a throwable skips the breadcrumb when the message is null and always calls Mint.logException.

Timber.Tree probably requires an implementation of log(priority, tag, message, t). I'll make it empty, which drops verbose, debug and wtf, and I'll note that in a comment. The overrides should keep warn and error from reaching log, but that depends on Timber's dispatch and needs a check. Callers such as the Timber.w(e, ...) in the GCM registration code should go through the new w overload. Tests should pin down four things: Timber.i leaves a formatted breadcrumb, Timber.w with an exception leaves only a "WARN: " breadcrumb and no exception, Timber.e with a throwable and a null message logs only the exception, and Timber.d produces nothing.